The project's own binding helper is called BindingInflater, while every call site uses it exactly like the familiar DataBindingUtil API (bind, inflate, setContentView). Readers are misled by the unfamiliar name. The helper should be named DataBindingUtil and every adapter, fragment and activity should use that name, with no change in behaviour.

Right now LifafaWinnerAdapter imports BindingInflater from the project's own package, and its ItemViewHolder calls BindingInflater.bind(itemView) to get its binding. The helper inflates or binds a layout and builds the binding class through DataBinderMapperImpl, using the root's "layout/<name>_0" tag. Its methods already match the standard DataBindingUtil ones, so I am renaming the class instead of adding a wrapper or alias. The behaviour stays the same and only the name changes.

The class itself has to be renamed, and every importer must switch over in the same step, or the build breaks. That covers the other adapters, MainHomeFragment, ExtraBonusActivity, InviteActivity and probably more files. The import must keep pointing at the project package. Any file that also imports androidx.databinding.DataBindingUtil would clash on the name, so that still needs a look. A full compile is the real test. A quick check that bind on an item view still returns the expected binding type would also help, StatsBinding here.